When the banner request made during the splash screen fails or returns an empty body, the app crashes or goes on with no banner list. The splash should always give the application a usable banner list, empty if nothing arrives, so that later screens work offline or when the server misbehaves.

Right now `splash` calls `getBanner()`. In `onResponse` it passes `response.body().getBanners()` straight to `myApplication.setBannerArrayList`. Retrofit hands `onResponse` a null body for non-2xx responses, so an error status from the banner endpoint throws a NullPointerException there. In `onFailure` the code only logs and calls `nextScreen()`. It never sets the list, so whatever later reads the application's banners probably gets null. The fix is to make both paths store something valid. When the body is null I store an empty `ArrayList<Banner>`, and `onFailure` stores one too. Using an empty list instead of null means consumers don't each need a null check.

I don't change `getBanners()` itself. If a non-null body can still carry a null banners field, that needs a separate look. The account test that makes `mobile_get_banners` fail should now run `splash` and check that `AdsActivity` starts next. Because the extra screens make extra requests, the expected failed-request counts there go up by one.